The settings dialog shows its "Incorrect Email Address" and "Success" toasts with a bare literal 1 as the duration. A comment was needed just to explain that this means a long toast. The duration should be written by its meaning so readers no longer have to decode magic numbers.

In SettingDialog there are two Toast.makeText calls that pass 1 as the duration. One runs when a non-blank username fails the email pattern check. The other is in createAccount, after WishlistApi.initWishlist and WishlistActivity.setting. The first call carries a comment saying that 1 equals Toast.LENGTH_LONG. That tells me the intent is a long toast, so I pass Toast.LENGTH_LONG directly. I then drop the comment, because the named constant says the same thing. This does not change behaviour: the same value goes to the same call, and the messages and control flow stay as they are. I am not adding a wrapper helper, since two call sites don't justify one.

This fits the same cleanup elsewhere, where raw literals give way to framework names. Those are Intent.ACTION_VIEW in GoogleResultActivity, and Context.MODE_PRIVATE and Menu.FIRST in WishlistActivity. Menu.FIRST is 1 in the framework, so the item ids and the onOptionsItemSelected cases should still line up. That is worth a quick check. No new test seems needed, because the result is the same; a manual check that both toasts still show long is enough.